AllowListItemsMapper, which turns a list of AllowListItem objects into a set of hosts, calls helpers whose names are unclear. The null check, the capacity sizing and the set conversion are hard to read or trust. These calls should use the standard Kotlin runtime helpers, so the mapper reads plainly and behaves the same as before.

Right now apply casts its input to a list of AllowListItem and checks it for null through z7tY0HfKfOPxeo734Ee.RiasDt0NJTbt8ugbr4wjyXKGfETp with the name "it". It sizes an ArrayList using fGoQ4XJqKh9v.HBA6yqfSaLRHMMXtChOmXb(it, 10), copies each item's host into the list, and returns the result of check_2.JibYeAOsGnTZuUkoxG1Q4w. From how they are used, these probably map to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toHashSet. AllowListFieldSetter stores the mapper's result into a HashSet field, so the returned value has to stay a HashSet. That points to toHashSet and rules out a generic toSet. I keep the loop, the default capacity of 10 and the "it" message as they are, and I swap the import for kotlin.jvm.internal.Intrinsics.

The same kind of replacement is happening across ImageStateConsumer, WindowSliceMapper, FinancesListMapper, ImageMapper and AllowListFieldSetter, so this mapper should follow that pattern. A test should check three things. A list of items with repeated hosts should give a HashSet with each host once. An empty list should give an empty set. A null input should throw.